The density compiler test no longer builds against the density function API the rest of the project now uses. It still refers to nested `Type` enums on the two-argument, mul-or-add and mapped function types, and to the old types for shifted noise and its shift inputs. The compiler itself has already moved to the current accessor names. The test should compile again and build the same terrain-like composition as before: noise, gradient, add, clamp, min, max, squeeze, range choice and blend. It should keep checking that compiled functions match their sources, keep their bounds, are cached, and skip the right side after a zero multiplier.

The test builds a density function tree in `terrain` and compares compiled output with source output at many positions. It also builds a `zeroTimes` function whose right operand throws, to check that a multiplication by -0.0 never evaluates it. It picks operations through `class_6916.class_6917.Type`, `class_6916.class_6929.Type` and `class_6916.class_6925.Type`. It builds the shifted noise as `class_6938` with `class_6935` and `class_6936` as the x and z shift inputs. Those names no longer match the types the project uses, so the test class fails to compile and none of its checks run.

The compiler's `lower` is moving to the current names, reading fields through `comp_374`, `comp_375`, `comp_376`, `comp_380`, `comp_382`, `comp_385` and so on. The two-argument operation enum still exposes `name()`, and the compiler maps it onto `IRNode.BinOp`. The operation constants ADD, MUL, MIN, MAX, SQUEEZE, HALF_NEGATIVE, QUARTER_NEGATIVE and CUBE therefore keep their names. Only the enclosing type paths change. The two-argument operation enum now sits at `class_6916.class_7055.class_6918`. The mul-or-add enum is `class_6929.class_6930` and the mapped enum is `class_6925.class_6926`.

For shifted noise I use `class_6940`, with `class_6937` as the x shift and `class_6938` as the z shift, around the same `constant(0.0)` y shift. The scales stay 0.25 and 0.0 and the noise stays `NOISE`. I infer that `class_6937` and `class_6938` are now the shift A and shift B types, but I should check that against the compiler's switch. Reusing `class_6938` for a different role makes a mix-up easy. If the shift roles were swapped, the values would still match between source and compiled, since both use the same tree. The test would then pass while covering a slightly different shape than intended.

I am not restructuring the test or adding helpers that hide the constructors. Direct constructor calls keep the tree clear, and every node type the compiler lowers keeps getting exercised. The numeric arguments stay exactly as they are: bounds such as -3.5 and 3.5 on the sum, clamp limits of -1.0 and 1.0, and the range choice limits of -0.3 and 0.4. The assertions also stay the same, so the test compares against the same expectations.

The edge cases the test pins down still matter. The `zeroTimes` case relies on the right-hand bounds that `lower` records in `rightBounds` for two-argument nodes. It uses a lambda as the right operand, and the multiplication itself has bounds 0 and 0. The renamed MUL constant must still map through `valueOf(name())` to the matching `IRNode.BinOp`, or the short-circuit is never generated. The `CUBE` mapped function wrapped by `method_40483` also tests a marked subtree inside `max`.

Besides this test, the compiler's remaining cases for shifted noise, shift, shift A, shift B and blend need the same update. Any other sources that still use the nested `Type` enums need a look too. Once everything compiles, the test should show three things. Compiled and source values agree at every sampled position, a second `apply` on the same source returns the same instance, and the zero-multiplier case returns 0.0 without evaluating the throwing operand.